The extension interface and the extra module name the same operations differently: handleExtra versus handleExtraBean, sendExtraViaCard versus requestExtraSix, and saveExtraBean for what action 266 does. Implementers end up writing duplicate methods. The interface names should match the module's, so each operation has one method.

Today PassportExtApi declares handleExtra, sendExtraViaCard and saveExtraBean. PassportExtraModule declares its own abstract handleExtraBean and requestExtraSix with the same parameter lists. Its doAction case 266 reads a PassportExBean from "arg0" and calls saveExtraBean. The module probably implements the interface, so a concrete subclass has to supply both handleExtra and handleExtraBean, and both sendExtraViaCard and requestExtraSix, for what looks like one behaviour each. Two names for one operation invite the two bodies to drift apart.

I rename the interface methods to handleExtraBean, requestExtraSix and launchExtraBean. Then I drop the now-redundant abstract declarations from the module, so those methods come only from the interface. I switch case 266 to call launchExtraBean. I keep requestExtraSix's six String parameters and their order unchanged, since a swapped argument still compiles. Every implementer and caller of the old names still needs a look. A test should pin down that action 266 passes arg0 and the callback to launchExtraBean.